The two static `invoke` launchers on `ServiceDetailActivity` take parameters named `str`, `i`, `i2` and `z`. Callers can't tell which integer is the request code and which is the list position. The parameters should be renamed so the signatures describe themselves, with no change in behaviour.

The companion object has two `@JvmStatic` `invoke` overloads. The single-argument one puts `str` into the bundle as "serviceId" and starts the activity. The five-argument one stores `str` as "serviceId", `z` as "isCollect" and `i2` as "position", then passes `i` as the request code to `ActivityUtils.startActivityForResult`. Both ints are the same type and their names are unclear, so a caller could swap `i` and `i2` and nothing would flag it. The bundle keys already say what each value means, so I'll reuse those names: `serviceId`, `position` and `isCollect`. Since `i` feeds the request code, I'll call it `requestCode`.

This is a rename only. The bundle keys, the argument order, the `activity!!` assertion and the `startActivityForResult` call all stay exactly as they are. Java callers use `@JvmStatic` and positional arguments, so they don't need to change. I should search for any Kotlin callers that pass these as named arguments, though, because those would break. No new test is needed beyond confirming the project still compiles.